The account settings view model still starts its coroutines through unclearly named accessors, `ViewModelKt.a` and `Dispatchers.b`. It also pulls `Intrinsics` and `BuildersKt` from packages that differ from the rest of the settings code. It should use the readable view-model-scope and IO-dispatcher accessors, as the other settings and profile-setup view models now do. Behaviour must stay the same: analytics runs in the background, and settings load at construction.

Right now the constructor launches `AccountSettingsViewModelCoroutine` with `BuildersKt.m` on `ViewModelKt.a(this)` and `Dispatchers.b`. It then calls `refreshAccountSettings(false)`. That method sets the three visibility flags and launches `AccountSettingsLoadSuspend` on the same scope with no dispatcher argument. Nothing is broken functionally. The problem is that `a` and `b` say nothing about what they are. The neighbouring view models already use `getViewModelScope(this)`, and the profile-setup ones use `Dispatchers.getIO()` where the old `b` field stood. So I read `b` as the IO dispatcher and swap in the named calls. I keep the launch arguments and the trailing mask values (2 and 3) exactly as they are, so default handling does not change.

The `Intrinsics` and `BuildersKt` imports also need to point at the packages that probably provide these classes for this module, `h10` and `coroutines`. That still needs a compile check against those packages. The comment above the launch still names `Dispatchers.b`, which is worth a look. A test should pin down two things. Construction launches the analytics coroutine off the main thread. `refreshAccountSettings` flips `mutableIsVisible`, `mutableIsRefreshing` and `mutableIsEnabled`, then launches the load with the retry flag passed through.